Each settings screen built on the shared tagach base, such as the trailer list in polypricep, still copies the whole insert-row construction just to change which column the typed name goes into. Adding a new entry should work as before, while keeping that duplication out of every subclass.

Right now tagach exposes a row(String) hook that builds a ContentValues with "nomer" as the key. The dialog's positive button calls it when id is negative, meaning a new entry. polypricep overrides the same hook and repeats the body with "polyp" as the key. The only thing that really differs between the two is the column name, yet each subclass has to import ContentValues and rewrite the builder. I could keep row() and have polypricep call super, but the key is hard-coded inside the base body, so that doesn't help.

Instead I'll have subclasses override a column() method that returns the column name. The base builds the ContentValues inline in the insert branch. The update path, through update(id, typed), stays as it is. polypricep drops its ContentValues import. Any other subclasses that override row() probably need the same conversion; I still need to look for them. A test should confirm that inserting in each screen writes the typed text into that screen's own column.